When a rule is saved with a malformed account selection, such as "2,x" in ruleSelAccounts, the mapping handler prints the error and carries on. The rule save then looks successful while its account mappings are missing or only partly written. Bad input should make the save fail visibly, so callers and tests can tell that something went wrong.

Today RuleAccountMappingHandler wraps its work in a catch of Exception that only calls e.printStackTrace(). When the selected-accounts string contains a non-numeric entry, the parse of that entry fails, and the exception is swallowed. The data handler returns normally, so the rule insert goes ahead with incomplete RuleAccountMapping rows. The simplest fix is to keep the stack trace for logs and rethrow the same exception from the catch block. That way the original type, a NumberFormatException for a bad ID, reaches the caller unchanged instead of being wrapped. I still need to check that the handler's method signature allows the rethrow. I'd rather not validate and quietly skip bad IDs, because that would hide the problem again.

In AccountDataHandlersTest, after the existing update assertions, I'll set the request's ruleSelAccounts to "2,x" and assert that creating a new rule ("Scanners") throws NumberFormatException. That pins the propagation behaviour. The later copy scenario should stay unaffected.